The compose code in ContentLambda and similar screens calls its shared helpers through short names like p0.e_2.create, j0.J.create, j0.p_2.b, v.j_2.h, Q.b_2.A and C0.J.t. From those names alone you cannot tell that one builds an image vector, one makes a solid color, one spaces a row, or one writes values onto a layout node. Reading and reviewing these screens is slow and easy to get wrong. Every call site should use helpers whose names say what they do. Rendering must stay exactly as it is.

Right now ContentLambda builds the outlined logout icon lazily. When the cached value is null, it gets a builder from p0.e_2.create with a 24 by 24 viewport and a defaults mask of 96. It makes a fill from j0.J.create(j0.p_2.b), traces the path, attaches it with p0.e_2.a, then builds the icon and stores it in a.a_2.e. Further down it makes the action-button row from v.j_2.h(8) and passes that into rowMeasurePolicy. It then writes the measure policy, the resolved composition locals and the modifier onto the node through Q.b_2.A. When the composer is inserting, or the remembered value differs from keyHash, it calls C0.J.t to write the composite key hash.

None of this logic is wrong. The problem is that these helper names say nothing about what they do. The nearby comments explain the viewport and the 8 spacing, but they cannot tell a reader that Q.b_2.A is the node-update setter or that j0.p_2.b is black. The same unclear helpers show up in ProfileContent, MessageBubbleContent and HomeScreenContent. So I want one shared set of descriptively named helpers, and I will switch every call site to it: ImageVectorBuilders.create and addPath, SolidColorFactory.create with ColorValues.Black, Arrangements.spacedBy, NodeUpdater.set and CompositeKeyHashes.setCompositeKeyHash.

I could instead drop the helpers and call the underlying Compose APIs directly at each site. I'm not doing that because the helpers carry argument shapes the call sites depend on. The builder call passes positional defaults plus the mask 96. The key-hash helper takes keyHash twice together with the composer and the setter. Turning those into direct API calls would change argument lists and default handling at many sites, and that risks small behaviour changes. Keeping the same signatures behind clearer names makes this a pure rename at every call site. Every argument stays as it is: the 24.0F dimensions, 0L, 0, false, 96, the 8 spacing and the Top alignment.

The parts that need care are the ones where order and conditions matter. The key-hash write has to stay inside the same guard, getInserting() or a remembered value that differs from keyHash. The three node setter calls have to keep their order: measure policy, then locals, then modifier. The black fill must be the same color value as before, and the new ColorValues.Black has to match it exactly. The icon cache in a.a_2.e and all the path coordinates stay untouched.

In the other files the same replacement applies to the size, padding, background, rounded-corner, box-constraint and Dp helpers. For example, MessageBubbleContent reads .value from the boxed Dp where it used to read .d. ProfileContent builds a system-bars padding object through a named factory. I will need to search the rest of the project for any remaining uses of the old names so that nothing points at a helper that no longer exists. I also need to check that each new helper just delegates and adds no logic of its own.

Tests should show that nothing visible changes. The logout icon should build to the same vector, with the same viewport, the same path nodes and a black fill. The action row should still lay its buttons out 8 apart. A node composed for the first time should get its measure policy, locals, modifier and key hash set. On recomposition with an unchanged key hash, the key-hash setter should not run again. A screenshot or semantics comparison of these screens before and after is the simplest way to cover the whole rename.